The short nullable raw-bytes column type has fallen out of step with the rest of the driver. The writer context, the shared raw-data base, and the connection's error-mapping helper now go by different names. This class still uses the old ones, so it no longer fits alongside its sibling data types and probably will not build. It should read, skip and copy values exactly as before. Driver read failures should still surface as SQLException through the connection, using the same vocabulary as the other column types.

Today readData takes the TdsReader from writerContext.input and reads a signed short length. When the length is non-zero it checks it against the inherited data array, reads that many bytes, sets dataLength and clears nullFlag; otherwise it sets nullFlag. skipData reads the same prefix and skips the payload when the length is non-zero. copy carries over only the flag for a null source, and otherwise copies dataLength and that many bytes. A DriverException is turned into a SQLException through connection.getExceptions().getException. None of this logic is wrong. The issue is the names. The sibling types such as ShortBinaryData and FixedLengthCharData are moving to writerContext.reader, an isNull field, and connection.getErrorFactory().toSQLException. The shared base fields and context fields are probably being renamed underneath this class too.

I keep this to a mechanical rename in readData, skipData, copy and the header comment, and leave the read layout alone. Other files in the same effort change real behaviour, for example how LongBinaryData reads its prefix. But nothing suggests this type's two-byte prefix or zero-means-null rule should change. Keeping old names as aliases in the base classes would let this file stay untouched, but it would leave two names for one state. Matching the siblings is cleaner. I still need to check that TdsRawBytesData really exposes isNull, data and dataLength under those names, and that no other caller of this class reads the old field.

A test should pin down a few cases. A zero length marks the value null and consumes only the two prefix bytes. A non-zero length fills data and dataLength and clears the null flag. skipData leaves the reader at the same position readData would. copy of a null value and of a non-null value yields an independent instance with matching state. A DriverException from the reader still comes out as a SQLException.